The device finder screen is wired to a scanning layer that is being retired. Today the search works only if the injected scan repository is one particular implementation: any other makes a cast throw inside the search coroutine. Cancelling a search also leaves the signal-strength polling running, and nothing releases that polling when the screen is torn down. The finder should run on the newer find-device and connection-state plumbing, stop all signal reading whenever a search is cancelled, and free its resources when the screen goes away. The fragment's view model and requirements dialog should also be reachable from tests.

Right now `FinderFragment` collects `viewModel.nearbyDevices` as a `NearbyState` with `Max`, `Empty` and `Searching` branches. It drives the search through `findDevice()` and `cancelSearch()` from `onResume`, `onPause`, the Bluetooth state receiver and the empty-devices branch. In the view model, `findDevice()` casts `scanRepository` to `ScanRepositoryImpl` inside the launched coroutine, so another implementation fails with a `ClassCastException` there and not at construction. `cancelSearch()` only resets `uiState` and cancels `searchJob`. Whatever polls signal strength keeps running, and no executor is ever shut down.

I'm moving the view model onto `FindDeviceUseCase` and `DeviceSync`. It then observes the device through the use case's client, with no cast. Its progress comes from the use case's RSSI flow and its nearby state from the use case's connection state. The operations become `start()` and `stop()`, and `stop()` also cancels the poller's pending future. `onCleared` shuts the poller's executor down. I could have kept `findDevice`/`cancelSearch` as aliases, but a second name for the same action in the fragment only blurs which call also cancels polling, so the fragment moves to the new names everywhere.

The fragment has to follow. The nearby-state `when` now switches on `ConnectionState`. `CONNECTED` and `CONNECTING` take over the progress-bar handling that `Max` and `Searching` had. `DISCONNECTED` takes over the empty case: hide the bar, reset `signalLevel` to 1, and restart only if `searchJob` is still active, now with `stop()` then `start()`. The initial value is `DeviceState.Empty.INSTANCE`, which probably means `Empty` is now a class rather than an object. Comparing with `!= DeviceState.Empty` would no longer mean what it says, so that check becomes `!is DeviceState.Empty`. The device field I show is `macAddress`, the name the view model already reads, so `macText` switches from `mac` to it.

A few edge cases. Because `start()` reads `searchResult.value`, calling it from `onResume` before any device has been emitted still does nothing, so that behaviour stays. The restart in the disconnected branch runs `stop()` first. That cancels the poller's future before `start()` launches a new job, so no stale polling should survive. Bluetooth turning off calls `stop()` and then shows the dialog. The tag lookup in `showRequirementsDialog` still guards against a second sheet when `onResume` and the receiver both fire. Whether anything restarts polling after `stop()` cancels the future needs a look in the use case, because `start()` itself doesn't touch the poller.

I'm making `viewModel` and `showRequirementsDialog` non-private so tests can drive the fragment. A test should check four things. A `DISCONNECTED` emission while `searchJob` is active restarts the search, and one with no active job doesn't. A Bluetooth `STATE_OFF` broadcast stops the search and shows exactly one requirements sheet. `onPause` leaves the poller's future cancelled. A `Current` device fills `nameText` and `macText` from `name` and `macAddress`.